The sale header composable in the home screen no longer matches the APIs the rest of the module now uses. It still reads the description, seller name and promo block from view-state fields that have moved. It also relies on our old device helper, divider, seller-text and promo-block wrappers and on the named spacing and typography tokens. The header needs to compile against the current view state and shared UI building blocks, like its sibling screens, while looking the same. That means the same optional description, optional seller line, and promo block or short divider with the same gaps.

Right now SaleHeaderView builds a start-aligned column. It shows `viewState.header.description` with medium spacing and the `body` text style when a description exists. It shows `SellerText` for `viewState.sellerName` when that is non-null. Then it looks at `viewState.melnoVel.headerBlock`. If the block is present and the device is not in tablet landscape, it draws the promo block through `PromoBlockComposables.PromoBlock` with a medium spacer. Otherwise it draws a 140 dp `LorviToDivider` with a large spacer. The other screens in this migration are already moving to `app.widgets.isTabletLandscape`, `BloomSpacingValues.SPACING_*` and `ThemeLocals.typography.current.bodyMRegular`, so this file is out of step with them.

The fix is mostly a rename and rewiring, not a change in behaviour. The description now comes from `viewState.melnoVel.salesDescription`. The seller comes from `viewState.seller`. The header block comes from `viewState.sales.headerBlock`. I should check in HomeViewState that these really have the same meaning and nullability as the old fields. `seller` in particular needs to be the string that `sellerText` expects. For the divider I use Material3 `HorizontalDivider` instead of a custom wrapper, because the neighbouring files already switch to stock Compose pieces, such as `Surface` and `RoundedCornerShape`, where the custom ones are gone. `PromoBlock` and `sellerText` are now called as top-level functions from their packages.

Spacing has to map over faithfully. The old medium gap becomes `SPACING_5` and the old large gap becomes `SPACING_7`. That keeps the comments true: promo block followed by a medium gap, divider followed by a larger one. The seller-info sheet makes the same medium-to-`SPACING_5` swap, which is reassuring. I still want to check that `SPACING_7` matches the old large value. `HorizontalDivider` probably brings its own default thickness and colour, so the divider may look slightly different from `LorviToDivider`. That needs a quick visual check.

The branches stay the same. A null description or seller skips both the element and its spacer. A null header block, or tablet landscape, falls back to the divider. A screenshot or UI test should cover four cases: description and seller both absent, both present, promo block on phone, and promo block present on tablet landscape, where the divider must still win. It should also confirm the 140 dp divider width and the spacer heights.